In movie search, switching categories quickly can leave the wrong category on screen. Each category pick starts its own fetch, and whichever fetch finishes last wins, not the category picked last. A slow earlier request can overwrite the newer one. The title filter has a related problem. When a category's movies arrive, they are filtered by the title that was typed when the category was picked, not by what is in the search box now. The list should always show the category chosen last, filtered by the title currently typed.

Right now getMovies(pos, titleSearch) adds a fresh subscription to compositeDisposable every time it is called and never touches earlier ones. Each subscriber stores the result in movieItems and then either posts the list directly or calls searchByTitle with the titleSearch it captured. The cause is clear. Concurrent requests race, and every callback uses the title captured when getMovies was called. If the user types while the fetch is pending, searchByTitle returns early because movieItems is still null, or it filters the old category. When the new list lands, it is filtered by the old text.

I will keep a reference to the pending Disposable and remove it from compositeDisposable before starting the next request. remove disposes it, so its callback never fires. That is simpler than tagging responses with the category position and dropping mismatches, and it also frees the work in flight. For the title, I will hold a currentTitle field. getMovies sets it from its argument, and searchByTitle sets it on every keystroke. The success callback then reads the field instead of the captured parameter. Keystrokes made before movieItems exists are then no longer lost. Because the callback runs on the main thread, and so does searchByTitle probably, the field needs no synchronization. An empty currentTitle still posts the whole list.

The same race exists in the series search view model and in the plain movies, series and live TV view models, so each needs a request field and the same cancel-before-add step. A test should pick one category and then another, with the fetches completing out of order, for example under a TestScheduler, and assert that only the second category's titles are shown. It should also type a title while the load is pending and check that the arriving list is filtered by that title.